SectionedAdapter keeps a field named displayMode, set through a setItems parameter called subMenuType, and compares it against the bare number 8 in several places. Readers cannot tell what 8 means or that it decides whether the index is shown. In practice it is a visibility value, where 8 means the index is hidden. The field and parameter should say so and use the platform's visibility constants. This makes the adapter's behaviour readable and safer to change. Callers and list behaviour must stay the same.

Today setItems stores its second argument in displayMode, and three places branch on it being 8. In setItems that branch takes a separate path over the items. When a new section adapter is created, it chooses the simple_list_item_text layout instead of simple_list_item_text20. In getView, the header row at position 0 gets its layout height set to 1. Eight is the value of View.GONE, so the argument is really the index view's visibility, and the name subMenuType hides that.

I plan to rename the field to indexVisibility and give it a default of View.VISIBLE. The parameter gets the same name and is assigned through this. Each comparison becomes indexVisibility == View.GONE. I also thought about keeping an int mode with a named constant of our own. Borrowing the View constants fits better, because callers probably already pass a visibility value. The field is public, so any outside code that reads or writes displayMode needs a look. The default changes from 0 to View.VISIBLE, which is also 0, so an adapter used before setItems behaves as it did.

The value of View.GONE is still 8, so behaviour is the same. Only the GONE value takes the compact path, and INVISIBLE (4) and VISIBLE still get the text20 layout and normal headers. The callers of setItems should be checked to confirm they really pass a visibility value. A test should set items with View.GONE and check for 1-pixel headers and the plain layout. It should then do the same with View.VISIBLE and check for full headers and the text20 layout.